The dialog that opens from the animated-effect tool row is named PreviewDialogFragment2. That name sits next to an unrelated PreviewDialogFragment and says nothing about what the dialog does. The dialog renders the picked photo on a GL surface and moves the chosen effect's center to the touch point. Anyone reading the event dispatchers, click listeners or tests has to open the class to learn which screen a cast or switch case refers to. The class should have a name that says it is the animated-effect dialog, and every reference should be updated to it. Behaviour should stay exactly the same.

In EventDispatcher2, case 14 casts the target to PreviewDialogFragment2 and checks the position against the adapter's selected item. It releases the shared static renderState, then renders into the dialog's surfaceView through a bitmap renderer and stores the result back in PreviewDialogFragment2.renderState. The logic is fine. The problem is only the name, which reads like a second preview dialog rather than the animated-effect screen that ToolClickListener opens. I will rename the class to AnimatedEffectDialogFragment, because that matches how the tests already describe this row.

This is a pure rename, with no extracted interface or alias kept alongside it. No other piece of code needs the old name, and carrying both names would defeat the purpose. In this file that means the import, the cast, the static renderState release call, and the two static renderState assignments. The release call before re-rendering keeps its place. If rendering then throws, the state is still left released, and I am not touching that here. The local variable is still called previewDialogFragment2. Renaming it is optional, and I will keep it as it is to keep this change mechanical.

Every other reference has to move with it. That includes the class declaration and constructor, and the casts in TaskDispatcher case 13 and UserOperationHandler case 11. It also covers ApplyFilterClickListener's owner field, constructor and javadoc, the instanceof check in ClickAction, the comment in F1_2, and ToolClickListener case 27, where showDialog uses the class name as its tag. That tag changes with the rename, so any lookup by the old tag string needs a check. The existing FiltersAndAdjustmentsTest should simply swap the class literal. It should still pin down that row 28 opens this dialog on a large enough photo and that a small photo closes it.